Several members of the Confs class have names that do not match what they hold or return. The field holding the device's unique id, the page-size threshold, the temp-share folder name, and the extension helper in Utilidades are all misleadingly named. Rename them to say what they are. Drop the redundant banner accessor, because callers can read the flag directly.

Confs.currentFileName actually holds the random 32-character id that initUniqueId stores under "Dados"/"rand". Its own doc comment calls it the unique id, and it is sent as "di" and "dId" in requests. gridColumns is used by FragmentMidias as a page-length threshold: fewer items than that marks the end. tempShareImageName returns "temp_share", which is a cache subfolder shared by images and videos, not an image name. Utilidades.getFileName returns FilenameUtils.getExtension. isMainBannerEnabled only returns bannerEnabled. I rename these to uniqueId, pageSize, tempShareFolderName and getFileExtension, and I inline the banner check in ActivityPrincipal.

This is a pure rename, so I have to touch every caller: the banner request, RetornarMidiasJson, the share helpers, VideoCacheExoPlayer, the Utilidades$5 audio extension check and the onDestroy cleanup. Other callers probably exist and still need a look. Values stay the same ("temp_share", 10, the stored id), so behaviour should not change. A build plus a quick check that the shared files still land in the same folder is enough.